The app's fragments get their activity-scoped view models through Koin's older shared-view-model delegate, and some use the `org.koin.core.KoinComponent` import. After moving to a newer Koin release, these no longer fit the library's current API. In some cases they do not compile at all. We want every fragment, including the see-all items screen, to keep getting the same activity-scoped instance through the current API. Values passed into the see-all screen must still arrive as before, because the screens depend on that shared state.

SeeAllItemsFragment gets SeeAllItemsViewModel through `sharedViewModel()`. That gives it the activity-scoped instance that NewsItemsFragment fills before it navigates. The fragment then reads `group`, `flexible` and `news` as properties. Koin's newer Android API replaces `sharedViewModel` with `activityViewModel`, and KoinComponent now lives in `org.koin.core.component`. Moving to the new dependency therefore means changing the delegate in every fragment that shares an activity's view model. Some fragments, such as GAuthInstalledFragment and DisableTwoFactorAuthenticationFragment, pass `from = { activity as ViewModelStoreOwner }` by hand. Those can drop the argument and the ViewModelStoreOwner import, because `activityViewModel()` already scopes to the activity.

SeeAllItemsViewModel is also changing alongside this. It now exposes `getGroup()`, `getFlexible()` and `getNews()`, plus setters such as `setNews`, instead of plain properties. So in this fragment I swap the property reads for the getter calls. NewsItemsFragment writes through `setNews(...)`. Any other writers, such as the places that set group or flexible, probably need the same change, and I still need to track them down. I am deliberately keeping the current null handling as it is. `setGroupRV` still casts the group's items to `List<GroupItem>`, and `setFlexibleRV` and `setNewsRV` still use `!!`. That means a missing value throws, exactly as it does now.

A test should check that data set through the setters in one fragment reaches SeeAllItemsFragment through the same activity instance. For example, news set by NewsItemsFragment should fill the grid. It should also check that the two-factor fragments still share their view model with the host activity, so their observers fire.